In the intent URL policy, the variable that holds a lowercased copy of the whole URL is called `scheme`. It is not a scheme. It is the full URL, and it is used for case-insensitive prefix checks such as "sms:", "mailto:", "tel:" and "rtsp://". The name misleads anyone who reads or changes this routing code. It should say what the variable actually holds. The mobile URL policy has the same problem with `scheme2`. URL handling must not change.

Today `findIntentPolicy` sets `scheme` to `url.toLowerCase()` and defaults it to an empty string when null. It then checks that value with `startsWith` for "sms:", "mailto:", "tel:" and "rtsp://". Each match starts the matching intent and returns true. The nearby comment already says this is a lowercased copy of the whole URL, so the name is the problem. A reader could take it for `uri.getScheme()` and try to compare it with equality instead of prefixes. I'm renaming it to `lowerUrl`. That matches the comment and the name I'm using for the same idea in `MobileUrlPolicy`, which replaces the unclear `scheme2` there.

This is purely a rename. I'll update the declaration, the assignment, the null fallback and every `startsWith` site so nothing still reads the old name. There may be uses in the unchanged middle of the method that I need to check. `host`, `path` and `lpath` keep their names and behaviour. In `MobileUrlPolicy` a separate `scheme` local stays, so I have to be careful not to touch it. Only `scheme2` is renamed there. The checks that use the original `url` stay case-sensitive, as the comment says. No behaviour changes. A test only needs to confirm that mixed-case inputs like "SMS:" or "Tel:" still launch the same intents, and that null or empty input still returns true.